Many Robolectric client tests each declare the same boilerplate: a server field started through LoginTest.startServer() and an @After method that stops it. This duplication is noisy and error-prone. Each test should get a running server that stops after every test, with that setup defined in one place.

Right now CompleteResponseTest, DemoSurveyTest, DownloadsTest, FullSyncTest, MediaAnswersTest, MessagesTest, ResponseListTest and several others copy the same two pieces. One is a private final SurveyServer field set from LoginTest.startServer() when the instance is constructed. The other is an @After stopServer() that calls server.stop(). JUnit builds a fresh instance for each test method, so each test gets its own server, and that server is stopped afterward. I want to keep exactly that lifecycle. I'll move both pieces into a common superclass, ServerTestBase, and have the tests extend it. I prefer a base class over a JUnit rule here because the test bodies refer to a plain server field directly. ResponseListTest, for one, passes server into its static helper logInAndOpenTask.

The field in the base class therefore has to be reachable by subclasses under the same name, so protected rather than private. It should be initialized the same way and stopped in an @After method. Once the field and the @After method are gone, each test no longer needs its org.junit.After import, and some no longer need the SurveyServer import. ResponseListTest, MediaAnswersTest, DownloadsTest and MessagesTest may still use the type, so I'll check each before dropping it. Subclasses must not declare their own stopServer, or it would override the base one. Running the existing suite is the check that the shared server still starts and stops per test.